The visits filter screen's view contract uses method names that have nothing to do with what the methods do. Doctor handling goes through "Task" names, locations through "Note" and "Photo", products through "Photo", "Note" and "Product", and reps through "Product". Anyone reading the activity or presenter cannot tell which list a call affects, and similar names like showProducts and refreshProduct act on the wrong entity. I want every view method named for the entity it handles (doctors, locations, products, reps) and the action it takes, with behaviour unchanged, so the filter code is readable and safe to maintain.

In the visits activity each of the four filter sections has the same seven-method shape. One method stores the full list and draws it. One puts a names list into an autocomplete adapter. One builds the recycler adapter for a given list. One forwards a single item's checked state to the presenter's toggle method. One just stores the selection. A select-all method delegates to the deselect/show-selected method, and that method stores the selection and redraws from the full list. The logic is fine. The names are the problem. The doctor section uses showTaskSet, showTaskBatch and refreshTask. Locations mix showPhotoBatch, showNoteList and refreshNote. Products mix showNoteItems, showPhotoAlbum and showNotes. Reps take showProductBatch, showProductAlbum and refreshProduct even though they deal in Principle.

So I am renaming every method after its entity and role. That gives showDoctors, showDoctorNames, showFilteredDoctors, refreshDoctor, setSelectedDoctors, showAllDoctorsSelected and showSelectedDoctors, and the same pattern for locations, products and reps. "set" goes on the methods that only store state, and "show" on the ones that also redraw. The internal calls inside the activity change too: showDoctors calls showFilteredDoctors, and showAllRepsSelected calls showSelectedReps. Otherwise the stored fields and adapters would be reached through stale names. I am not merging the near-duplicate select-all and show-selected pairs or collapsing the four sections into a generic helper. That would change structure and behaviour, and the aim here is only that the names tell the truth.

The VisitView interface has to change in step, and so does every call site in VisitPresenterImpl. The presenter's callback names don't match their payloads. The onLocation* callbacks carry Doctor lists and onLocationNamesLoaded passes names to the doctor autocomplete, while the onDoctor* callbacks carry Location lists. Its comments already say to go by the parameter types. So I map each call by the type it passes: Doctor lists go to the doctor methods and Location lists to the location methods. I also update those comments so they name the new view methods rather than "Task", "Photo" or "Note".

The risky part is that two old names get reused with a different meaning. The old showProducts(ArrayList<Product>) stored the selection and redrew. It now becomes showSelectedProducts, and showProducts becomes the method that stores the full product list, which used to be showNoteItems. The signature is identical, so a call site I miss still compiles and silently does the wrong thing. I have to check by hand that products-loaded now reaches showProducts and deselect-all reaches showSelectedProducts, as the updated presenter comment says. refreshProduct also changes meaning, but its parameter type moves from Principle to Product. A stale rep call would fail to compile, so that one is less dangerous.

Any other implementers of VisitView, or other callers of these methods, probably need the same renames. Test fakes are the likely ones, and I should search the project for the old names before finishing.

A test should pin down the routing, not the names. With a mock view, each presenter callback should hit exactly one expected view method with the same list. The product load-versus-deselect pair matters most, because it could regress without a compile error. On the activity side, showSelectedDoctors (and its siblings) should replace the stored selection and rebuild the adapter from the full list rather than the argument. The toggle methods should pass the current selection and item through to the presenter's matching toggle.